Selecting or deselecting a single device reads as if devices were grouped under their names, while whole-organisation actions group by organisation id. Likewise, the "selected" device count actually counts connected devices. The code should name things for what they are, so nobody "fixes" a key mismatch that isn't there.

When `prepareDeviceData` builds `deviceNames`, it pairs each device with `org.orgId`, not with any name. `getDeviceName` matches on `deviceUuid` and returns that value, or "" if none is known. So `onDeviceSelected` and `onDeviceDeselected` already key `devicesByOrg` by organisation id, the same key `addOrgDevices` and `onOrgDeselected` use. The fragment comment claims two kinds of key share the map, which is misleading. `selectedCount` is also misnamed: it is set to the number of devices whose `connected` is true, and `isAllDevicesLoaded` compares it against the total across `devicesByOrg`.

I'll rename things rather than change behaviour: `deviceNames` to `deviceOrgIds`, `getDeviceName` to `getDeviceOrgId`, and `selectedCount` to `connectedCount`. I'll also rewrite the fragment comment. Rekeying by real device names would break the link with the organisation-level operations. The empty-key case still skips storing but refreshes the UI, and null `connected` still counts as not connected. Any other callers of the old names still need a look. A test should confirm that a single selected device is removed when its organisation is deselected, and that `isAllDevicesLoaded` behaves as before.